In the void arrow's hit handling, the local holding the non-player damage multiplier is named `eonMul749`. The numeric suffix carries no meaning and makes the code harder to read. Rename it to a plain, descriptive name. Damage behaviour must stay exactly the same.

When an arrow hits a non-player living entity, the code picks a multiplier from `eonKind`. It is 3.0 for `KIND_SUPER`, 2.0 for `KIND_SNIPE`, `KIND_SUPPRESS` or `KIND_BURST`, and 1.0 otherwise. It then scales both `phys` and `tru` by that value. The local is called `eonMul749`. The trailing number suggests nothing and only adds noise. Other classes get the same treatment in this change: `eonSt171` in `JiranAbomination` and `eonAtk155` in `HushrotCow` lose their numeric suffixes too. So the aim here is consistency: the local becomes `eonMul`.

The variable is block-local inside the `!(le instanceof Player)` branch. The plain name is probably free in that scope, but I'll confirm nothing else in the method already declares it. Only the declaration and its two uses change. The condition, the multipliers, the `f_19802_` reset and the later `m_6469_` call stay as they are. A test only needs to check that a super shot on a mob still deals the damage the comment states, 18 physical with 9 passed to TrueDamageEntry, and that players still take unscaled damage.